The grapple hooks mod has spelling mistakes and leftover clutter. The capability provider class is named "GrappleCapabiltiyProvider", and the logout handler in the event class is called "playerLoggout". The event handler also keeps an unused local player variable. The names should be spelled correctly and the dead variable dropped so the code reads cleanly, with no change in behaviour.

Right now registerPlayerCapability checks whether the entity is an EntityPlayer, casts it into a local player variable, and never uses that variable. It then attaches a new GrappleCapabiltiyProvider under the "grapple_hooks"/"GrappleCapability" resource location. The logout subscriber is named playerLoggout and only calls finishGrappleStuff. I'm only changing names, so the instanceof check, the resource location and the call to finishGrappleStuff stay as they are.

Renaming the provider class means renaming its source file too, and then fixing every reference. In this file that is the import and the addCapability call. In GrappleHooks it is the comment near the CapabilityManager registration, and I'll replace the "line 119" note there, which goes stale easily. Other references may exist, so I still need to search the project for the old spelling. Renaming playerLogout is safe because Forge finds @SubscribeEvent methods by their annotation, not their name. While I'm tidying, I'll rename the movingobjectposition local in EntityGrapplingHook and drop a redundant byte cast. No test is needed beyond compiling and checking that players still get the capability.